The shared string and number helpers used throughout the app have one-letter names such as `a` and `b`, and the same name stands for unrelated jobs: formatting a money amount, parsing JSON, serializing to JSON, and testing a string for emptiness. Call sites, such as the many fee lines in the order fee detail dialog, cannot be read without opening the helper to see which overload applies. I want these helpers to have descriptive names that say what each does, with every caller updated, so that amounts and checks look and behave exactly as they do today.

The order fee detail dialog fragment fills a long list of text views with money: room fee, coupon, tax tag, service, cleaning and insurance fees, extra price items, the discount rows, early check-in and late check-out fees, the deposit, the nightly room breakdown and the per-person cost lines. Each one is `currencyPrefix` plus `BucketValueValidator.a(...)`, sometimes after a "-" or before "x" + count or "(入住返现)". The total price alone goes through `StringUtils.a(feeData.totalPrice)`, and a comment says its text may differ in form from the other lines. Nothing at these call sites says what `a` does.

The root problem is that the helper classes overload one letter for unrelated work. Elsewhere `StringUtils.a` takes a string and a `Type` to parse JSON and takes a list to produce JSON. `b` tests for a non-empty string on `StringUtils`, `StringUtils2` and `BucketValueValidator`. `StringUtils2.a(price, 0)` formats a price. Which one runs depends only on the argument types, so readers and reviewers have to guess. The fix is to rename each helper after its job and move every caller in the same step. In this file that means the amount formatter on `BucketValueValidator` and the number form of `StringUtils.a`. In the other files it means the emptiness checks, the JSON pair, and the `StringUtils2` price formatter.

I could instead keep `a` and add named wrappers that forward to it. The code suggests that route, because the old names are already spread everywhere. But it would leave two names for each job, and the one-letter form would keep spreading. Since the helpers are ours and every call site compiles together, a straight rename is cleaner and the compiler catches any caller I miss. I am not merging the two total formatters. The total stays on `StringUtils` and the rest stay on `BucketValueValidator`, so the rendered text does not change. Whether the two differ in output still needs a look, but that is a separate question.

The risky part is overload resolution. After splitting `StringUtils.a` into separately named methods, each old call has to land on the method it used to resolve to. `feeData.totalPrice` has to reach the number formatter and not the object-to-JSON one. That depends on the field's declared type, which I should check, because a boxed number could have matched the `Object` overload. The deposit row passes a literal `0.0f`, so the renamed formatter still needs a float-accepting signature, or a widening conversion that picks the same body. The item loop passes `item.Value`, and the room breakdown passes `detail.Amount` and a local `amount` sum. Their types decide the overload in the same way and deserve the same check.

Beyond this file, every caller of the renamed helpers across the project has to move together: the search map bucket, comment screen, city select, search price view, merchant order list and search result screens, and probably more. Any reflection or string-based lookup of these method names, if one exists, would not be caught by the compiler and needs a search.

Tests should pin down that output is identical. A test should feed the amount formatter representative values, including zero, a value with a fraction and one large enough to need grouping, and compare the results to what the old name produced. Another should render the dialog and assert the exact strings for a deduction row with the "-" prefix, a cash-back row with "(入住返现)", a nightly line with "x" + room count + "套", and the total. A round-trip through the renamed JSON pair and the empty and blank cases of the emptiness check would cover the other callers.